Deleting a locally saved setup silently ignores file errors. If rewriting the setup file fails, nothing is reported, yet the setup still disappears from the game menu and the popup menu. The menus then no longer match what is on disk. Also, loading a setup that turns out to be corrupt leaves the file open. Deletion failures should be reported in German and English like the other setup errors, and the menus should stay unchanged when the delete fails.

In deleteSetup, the rewrite of the setup file sits in a try block whose IOException handler is empty. Control then falls through to removeSetupEntry for both gameMenu and popupMenu. So a failed write removes the setup from the menus while the file may still hold it, and the user is never told. The doc comment even states this as intended: menu entries are removed even if the file step failed. The other operations already report problems through logMessage with entries from m_megalabels. Load errors use index 4 and save errors use index 6.

I'll add a ninth-index message, index 9, to both label arrays, m_sDeutscheBeschriftungen and englischBeschriftungen2. I'll follow the existing "* ... \n" style so that m_megalabels has it whichever language is active. Then the catch logs m_megalabels[9] and returns before the menu removals, and I'll reword the comment to match. Returning early keeps menu and file consistent in the failure case. That seems better than removing the entries anyway and only logging. A partially rewritten file is still possible if the exception happens mid-write; I'm not changing that here.

While in the load path, I'm also fixing a small leak. When the code line after a name is null or shorter than 40 characters, the method logs m_megalabels[4] and returns without closing f1. I'll close f1 before logging. A test should force the rewrite to throw and check three things: the new message is logged in each language, and both menus still hold the entry.